The fragment's dependency setup still goes through the project's own `LazyProvider.wrap` wrapper. Other screens are moving to one standard scoped-provider mechanism. This fragment should build its presenter, feature and bindings the same way, with the same single-instance, resolve-on-first-`get()` behaviour. Then every screen uses one consistent provider idiom and the custom wrapper can eventually go.

Right now the fragment builds a `ServiceProvider` from the component. It wraps `EventsPresenterProvider` and `ProfileProviderFactory` in `LazyProvider.wrap`, and the feature provider receives the wrapped presenter. It then resolves a wrapped `FeatureProvider` with `get()` and casts the result to `EventsFragmentPresenter` for `bindings`. The comment says these objects are created lazily and resolved only by that `get()`, so the replacement has to keep that semantics.

`DoubleCheck.provider` does that: it memoizes and creates the value on first `get()`. Elsewhere the same switch is being made from other `LazyProvider` variants (`provider`, `of`, and the `R6.a_2.a` form), so I use the same call here instead of keeping a local alias. The import of `injection.LazyProvider` goes. I need to check that `DoubleCheck` resolves in this file and that its return type still fits the `ValueProvider` declarations. If it does not, those locals need a different type. A test should confirm that `bindings` is the presenter built from the feature and that the presenter provider yields one shared instance.